ShopDetailActivity opens the product ordering screen with a hard-coded request code of 29 and checks for that same literal in onActivityResult. The bare number explains nothing, and the two places can drift apart or clash with codes used elsewhere. The code should come from a shared, named definition so the launch and the result check always match.

The recommended-products branch launches ProductOrderActivity through ActivityManager.startActivityForResult with the literal 29. onActivityResult compares requestCode against the same 29 and, only when the result is RESULT_OK, calls mBinding.lvProduct.start() to reload the list. A cancelled screen leaves the list alone. The comment next to the launch exists only because the number is opaque. If someone edits one of the two literals, the reload stops happening and nothing fails at compile time. Another screen could also pick 29 without anyone noticing.

A private static final in this activity would link the two sites. The project already has an IntentConstants class in its constants package, so I'll use its RequestCode.ORDER instead, which keeps request codes in one place. I still need to check that ORDER exists there, is an int usable in the comparison, and doesn't collide with codes that other activities use with this host. Behaviour must stay the same: only RESULT_OK on the order request triggers the reload. A test should confirm that a successful return from the order screen restarts lvProduct and that a cancel does not.